Other parts of the compiler now ask a device profile for higher-level operations: register pairs and swaps, setup, transfers, bank selection, and port, UART and timer initialisation. No existing profile can answer these today. Every current device should support them without each implementation being rewritten.

DeviceProfile currently exposes only the low-level emitters, such as emitWriteSfr, emitWriteBits, emitReadFlash, emitWriteRegister, emitInitAdc, emitStartUart and emitStartTimer. Callers being reworked elsewhere want the new vocabulary instead. I could make the new methods abstract, but then every implementing device would need the same boilerplate. So I add default methods that pass their arguments straight through, in order, to the existing emitter. Profiles that need different behaviour can still override them. Some mappings are unclear on their face and need a look. One is emitSwap sending lsb as the mask and msb as the data to emitWriteBits. Another is initializePorts going to emitInitAdc.

An implementing class that already declares a method with one of these names but a different signature would clash or overload unexpectedly, so the implementors need checking. A test should use a recording stub profile. It should confirm that each default calls exactly one underlying emitter, with the same CodeBuilder and the arguments unchanged and in order.